When a page in the in-app web view links to a URL that must be handed off to an outside app, and no installed app can open it, the app crashes. It should stay open and keep working instead. A missing handler is common on many devices.

In WebViewActivity, the URL-handling branch builds an Intent with ACTION_VIEW and the parsed URI. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The case is easy to hit with payment or custom-scheme links when the target app is not installed. The other branch, which loads the URL with a Referer header, is not part of this problem.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first is another option, but it is affected by package-visibility rules on newer Android. Catching the exception covers every case. Showing the user a message might be nicer later. A test should fire an unresolvable scheme and confirm the activity survives.